Refreshing the row list crashes with a NullPointerException when an updated item has no progress information. Items without progress should be compared on their other fields, and the update should go on normally instead of failing.

In RowUpdateRunnable, the code that decides whether a row changed compares oldFraction with item.progress.current. It does this in two places: in the else-if that leads to the subtopic comparison, and in the final changed expression, which also checks subtopic counts, the coordinates and a case-insensitive label match. Neither place checks item.progress for null, so an item that arrives without progress throws. The earlier branch already handles progress in some cases, but these two paths read it directly.

My fix is a null guard in both places: when item.progress is null, the progress part of the check counts as unchanged, and the subtopic, coordinate and label checks decide the result. I am not adding an early "changed = true", because that would redraw every progress-less row on every pass. Tests should cover an item with null progress whose other fields match, which should give unchanged, one whose label differs, which should give changed, and the existing case of a progress value that differs.